The comments across this code are scattered with short labels such as "h13a:", "h15h:", "h22e:" and "h16a:" in front of notes about what each lambda kind does. They mean nothing to anyone reading the code now. They break up sentences and make the Javadoc and inline notes harder to follow. I want every one of these labels stripped from the comments, in this file and in the others where they appear. The descriptions themselves should stay as they are and still read as normal prose. Nothing about how the code runs should change.

In this file, ComposeContentLambda2 dispatches on `kind`. Kind 15 returns `Unit.INSTANCE` and composes nothing. Kind 20 lays out an order card with its number, status, goods, the "实付" sum and actions that depend on status. Kind 19 is a package's tracking card, and kind 23 lists the park map sheet's parks from `extraItems`. The class Javadoc and the comment above each branch explain all of this. Mixed into those comments are tags like "h13a:", "h15h:", "h22e:", "h15e:", "h16a:", "h17i:" and "h17d:". Their meaning is unclear and they add nothing to the explanation. Some sit in the middle of a sentence, as in "(h16a: 取消订单 and 去支付 while unpaid". That makes the notes read like a changelog rather than a description of the code.

The fix is only textual. I remove each tag and keep the words around it. Where a tag opens a sentence, as with "h13a: kind 15 (a video's thumbnail..." and "h22e: kind 23 is written", the next word becomes the start of the sentence, so I capitalise it to "Kind". Inside parentheses, as in "(h16a: 取消订单 and 去支付 while unpaid", the tag just goes and the clause stays where it is. I could rewrite the comments into a new structure, but that risks changing what they say. The request is to drop noise, not to rewrite documentation.

I have to watch the line breaks in the Javadoc. Where a tag ends a line, as "the others throw. h15h:" does, removing it leaves a shorter line. The sentence still carries on correctly onto "kind 14 (CompositionHelper.TopicLikedScreen's...)". I must not merge or reflow anything in a way that alters the wording. I also need to leave the non-ASCII action labels exactly as they are: 取消订单, 去支付, 评价, 追评, 运单号码. The same goes for the references to other kinds, such as IndexedAction kind 1, PositionLambda 0 and 1, and ComposeLambda3 kind 19. The code stays untouched: the `kind` checks, the `OrderDTO` casts, the `String.format` with `Locale.CHINA`, and the `PriceRangeUiState` loop.

The same tags appear throughout the project, so this is a sweep and not a single-file edit. They show up in the holder of one-state lambdas ("h23d"), the capture-free callbacks ("h16a"), ClickAction ("h25j", "h26a") and CoroutineLambda ("h15h", "h21j"). They are also in OrderListBuilder's Javadoc and inline comments ("h16a", "h24b", "h17d", "h33b", "h17i", "h23c", "h19d", "h26l", "h27c") and in FeedViews ("h14b", "h15a"). In some places a tag sits beside a parenthetical, as in "(h17d)" after "its packages". There I drop the whole parenthetical so no empty brackets are left behind. I will search the project for the pattern to catch any remaining tags in files I have not opened yet.

Since only comments change, behaviour stays exactly the same. The main check is that the project still compiles and that existing tests of these composables still pass. A useful guard would be a small check that no source comment still matches a letter-h, digits, lowercase-letter, colon label. It should be written so it does not trip on real text, and it would stop the tags from creeping back in.